The settings view state combiner does not line up with the settings screen state it builds. It takes an untyped item list and uses field names the state no longer has. The view model therefore cannot use it and builds the state inline. The combiner should produce the screen state directly, so the view model can rely on it as the one place where the state is assembled.

Today SettingsViewStateCombiner accepts settingItemsDisplayData as List<Any> and passes actionAllowed, sections and currency into SettingsViewModel.SettingsScreenState. The view model builds that state itself as isLoading, entries, sideEffect, session.accountCurrency and session, so the names in the combiner are probably stale and it is not in use. I want to type the list as List<SettingsItemData> and map onto isLoading, settingsEntries and accountCurrency. The currency still comes from session.resolveCurrency(). I keep the existing rule that an Unauthenticated session swaps the side effect for a BackNavigationEvent carrying SideEffectTriggeredEvent.

In the view model, I replace the inline lambda in the combine call with SettingsViewStateCombiner()::invoke. The flow arguments arrive in the order loading state, settings entries, session events, side effect, which fits the combiner's parameters, so a method reference works. One thing to check: the combiner reads currency through resolveCurrency, while the inline lambda used session.accountCurrency directly. The two may differ for some session states, and that needs a look. The menu tests now live in a separate start-path test. They should pin down that logging out yields the back navigation and that the menu entries reach settingsEntries.